The playback timeline listener still reads the edit activity's clip/sticker collection under the old field name `clipItems`. The activity now exposes that collection as `stickerFragments`, so the listener no longer lines up with it. Playing, pausing and refreshing the clip panel must keep working as before: set the selected adapter's playing flag, clear it on every adapter when paused, and refresh each item while the panel is visible.

On play, the listener clears `paused`. It marks only the adapter at `selectedIndex` as playing, and `get` throws if that index is out of range. On pause, it sets the play icon, sets `paused`, and clears `playing` on every adapter that isn't null. After either branch, if `clipPanel` is visible, it calls `refresh()` on each item, so every refresh sees the updated flags. All of this goes through `activity.clipItems`. The activity side is moving to clearer names: the same rename work shows up as `filterItemsList`, `streamingContext` and `stickerAssets` in the sibling listeners. The collection this listener uses is now `stickerFragments`.

The smallest correct fix is to swap the field reference in all five places and leave the logic alone. That includes keeping the ordering comment that refresh runs after the play state is recorded. I'm not adding a bounds check around `selectedIndex`, because the existing comment already states that precondition. Each element still has to expose `stickerAdapter` and `refresh()`, so the element type in the activity probably needs a look. A test should check three things. Playing sets `playing` only on the selected adapter. Pausing clears it on all adapters and skips null ones. Refresh is called once per item, and only when `clipPanel` is VISIBLE.